The navigation controller calls node helpers through the holder names `DelegatableNodes` and `TraversableNodes`. The rest of the project now exposes these top-level helpers under `DelegatableNodeKt` and `TraversableNodeKt`, so this class refers to holders that no longer line up and will not build against them. Point the controller at the current holders so that touch-bound expansion, parent navigation and the pending-descendant check build and behave exactly as they do today.

This controller leans on three static helpers. When a scene is present, the touch-bounds expansion calls `requireLayoutNode(this)` to get the node density, then builds four pixel values from 10 and 40. `navigateToParent` uses `traverseAncestors` with an `hg0` visitor to find the nearest parent controller and read its `owner`. The pending check starts `matched.f` as true, runs `traverseDescendants` with a `PendingDescendantVisitor`, and navigates up only if the flag is still true. Under the `this.s` branch, `traverseAncestors` with a `NearestPendingAncestorVisitor` finds a parent and calls its `navigateToParent`. The logic is fine. The holder classes these calls go through, `DelegatableNodes` and `TraversableNodes`, are what has drifted: the helpers now live on `DelegatableNodeKt` and `TraversableNodeKt`.

I only change the class qualifier at each call site and pass the same arguments, so visitors, casts and null handling all stay as they are. I could write a local wrapper or a forwarding shim under the old names, but that leaves two ways to reach the same function. Calling the real holders directly is simpler, and it matches what other files probably do after the same rename. It's worth checking whether other classes still import the old holder names, and whether the old holders should be deleted.

There are no new edge cases, because the signatures are probably unchanged. That needs confirming: `requireLayoutNode` must still return a node with the `D` density field. A test should cover the scene and no-scene paths of the bounds expansion, check that `navigateToParent` goes to the parent's owner, and check that a pending descendant blocks navigation.